Each test area signs users in its own way. The circle tests have their own login helper, the market tests call a signIn function of their own, and the member asset tests have a session object in their package. Sign-in should work one way across the whole test suite, shared from a common place, so the helpers stop drifting apart.

In this circle post test, the two tests call CircleTestSupport.login before they create a circle. That helper starts the StandInServer, creates the user with a fixed password and solves the captcha through the server's answer. It then calls api.login and stores the token and user in UserDataCenter, the same way UserLoginHandler does. The member asset tests already have a MemberSession object with server and waitUntil helpers, and the market tests call a signIn of their own. So there are several copies of the same setup. I am moving MemberSession up to the com.elmevex.royalq package and using MemberSession.signIn everywhere. I am not keeping the circle login and pointing the other tests at it, because circle code is the wrong home for something every area needs.

Here I replace the login import with MemberSession and change both calls. CircleTestSupport keeps only api and waitFor, and its login import of UserDataCenter, JsonObject, runBlocking and StandInServer goes away. StarBillTest, PriceAlertTest, NotificationAnnounceTest and the asset tests need matching import updates. The circle login returned the user id, and these two tests ignore it, so I still need to check that no other caller uses that value. The tests should still publish posts, with and without a picture, as a signed-in user.